When a channel platform doesn't provide a feature, the base platform class handles the call by doing nothing at all. Those features are the VIP customer window, showing and closing the float widget, and the rewarded ("stimulate") ad. A demo user or integrator tapping these gets no feedback. Nothing in the log says the call arrived and was knowingly skipped. Make these unsupported calls visible in the log, so a skipped feature can be told apart from a broken one.

AbstractPlatformInterface gives default bodies for the optional PlatformInterface features. A channel that doesn't override them gets silent no-ops for showVIPCustomerWindow, onShowFloatWidget, onCloseFloatWidget and showStimulateAd. From the outside that looks like a bug. Tests that drive the demo's buttons probably check the log through ShadowLog, so they have nothing to observe either. I'll add a debug log line to each of these defaults saying the feature is not offered by this platform. The lines use one class-level tag, "fx-platform", so they are easy to filter.

I'm staying with a debug log. A toast would put UI in front of real players. An exception would break channels that legitimately leave these out. Subclasses that override the methods never reach these lines, so their behaviour is unchanged. For showStimulateAd the listener is still not invoked. I'm leaving that as it is because this change is about visibility, not ad semantics.

A test can call one of these defaults on a platform that doesn't override it. It should assert that ShadowLog holds a debug entry under "fx-platform" that names the method.